In the trend list fragments, the video-tap handler and the login-replay fields name their parameters as if the second value is the title and the third is the cover. The values actually arrive and get passed on the other way round, so the names mislabel the data. The naming should match what each value really is, without changing which values reach the video screen.

Today `onVideoClick(url, title, cover)` passes its three arguments straight through to `TrendVideoActivity.launch` in the same positions, both on the direct path and after the request-code 110 login replay via `pendingVideoUrl`, `pendingVideoTitle`, `pendingVideoCover`. Behaviour is therefore consistent, but the labels probably disagree with the real order: the second slot most likely carries the cover and the third the title, both in the adapter that calls `onVideoClick` and in `launch` itself. I still need to look at the interface declaration, its callers and `launch`'s signature to confirm this. Anyone reading `pendingVideoTitle` and expecting a title would be misled.

I rename instead of reordering arguments, because reordering would change which value reaches the video screen and break a flow that works. I name the parameters `(url, cover, title)` and reorder the pending fields so they match, in this fragment and in `FollowTrendFragment`, and I update the interface if it declares the names. A test should check that a direct tap and the post-login replay pass identical values to `launch`, in the same positions as before.